In the Gregorian calendar system the three day getters return the wrong values. Day of month is always 1, day of year returns a weekday number, and day of week returns the day of the month. As a result, formatted dates and any calendar arithmetic built on them are wrong. Each getter should return its own quantity: day of month from 1 to 31, day of year from 1 to 366, and day of week from 0 (Sunday) to 6 (Saturday).

Right now getDayOfMonth is hard-coded to 1. getDayOfYear computes the days since tick zero, adds one and takes the result modulo 7, which is really a weekday. getDayOfWeek calls getDatePart with part 3. The bodies look like they were written into the wrong methods and one of them was left as a stub. The fix is to put each body where it belongs. getDayOfMonth takes getDatePart with part 3. getDayOfYear takes getDatePart with part 1, which I am treating as the day-of-year part. getDayOfWeek takes the modulo-7 expression. Since tick zero is a Monday, adding one makes the result 0 for Sunday through 6 for Saturday.

Other callers probably worked around the swapped values. These include DateTimeFormatter's 'd' and 'ddd' patterns, the delegating calendars and CalendarEngine, so each of them needs a look. Tests should cover tick zero, which should give weekday 1, day of month 1 and day of year 1. They should also cover 31 December of a leap year (day 366), the end of February in both leap and non-leap years, and a Sunday, which should give 0.